The thumbnail sizing code reads the stored image's dimensions into variables named `ver` and `hor`, but `ver` holds the width and `hor` holds the height. The names mislead anyone checking the aspect-ratio math. They should name each dimension plainly, with no change in behavior.

Right now the method loads the bitmap from the path saved under "ImagePath" in the "AppSharedPref" preferences. It assigns `getWidth()` to `ver` and `getHeight()` to `hor`, then computes the aspect ratio as `ver / hor`. The math is correct: it is width over height, which matches the comment's example of 3000x2000 giving 1.5 and a 150x100 result. But "ver" reads like vertical, so a reader would think the ratio is inverted and might "fix" it wrongly. Renaming the two locals to `width` and `height` makes the code say what it does.

This is a rename of two method-local variables, so nothing outside the method depends on them. The assignments, the ratio computation and the `aspectRatio > 1` branch stay the same. When `realImage` is null both values remain 0 and the division is 0/0, exactly as before. That case deserves its own look, separate from this rename. A test of landscape and portrait inputs, giving 150x100 and 100x150, should pass unchanged before and after.